The callbacks on TaskListener are named onStart and onFinish, but ExportRunner calls onStart when a run completes and onFinish when it is interrupted. The names mislead anyone writing or reading a listener. Each callback's name should say which outcome it reports, and every listener should follow.

ExportRunner calls onFinish when interrupted is set. Otherwise it copies the sink's warning into stats.summary and calls onStart. So onStart is really the completion callback and onFinish is the interruption callback. The listener code in this file already works that way. One callback releases the task and updates the view with the result, and the other handles the aborted run. No behaviour is wrong, only the names. I am renaming the methods in the TaskListener interface to onCompleted and onInterrupted rather than moving logic between the bodies. The existing bodies already match those meanings.

The rename has to reach every implementer and every delegating wrapper at once: NoOpListener, CancellableListener, DropCollectionListener, the preview listeners and ExportRunner's calls and comment. Other implementers probably exist and still need a look. Some comments still talk about "before the task starts" and should be reread. A test should pin down that a normal run calls onCompleted with the warning as summary, and that an interrupted run calls only onInterrupted.